The sound selection list crashes when a local recording's extension is missing, because the extension check calls a method on a null value. Such entries should not bring down the adapter. They should be handled like any recording whose extension is neither mid nor mp3.

In SelectSoundAdapter, the path lookup for local recordings first checks whether data.getExt() equals "mid" and builds a path of the form getRecordPath() + "/record/" + id + ".mid". If the extension is something else, it checks for "mp3" and builds the matching .mp3 path. Both checks call equals on the value returned by getExt(). That value can probably be null for some records, and then the call throws a NullPointerException before any file-existence check runs. I only want a null extension to fail both comparisons. Flipping the comparisons so the literal is the receiver, as in "mid".equals(data.getExt()), gives that without a separate null guard or a change to the method's structure.

With a null extension, the code now goes into the else branch and skips the mp3 branch too. It then falls through to whatever the method returns after that branch, which I still need to confirm is a sensible value. Valid "mid" and "mp3" entries take the same paths as before. A test should give the adapter a recording with a null extension and check that no exception is thrown. It should also check that mid and mp3 recordings still resolve to their .mid and .mp3 files when those files exist.